The ObjectUtils conversion helpers go by inconsistent names. The same container-to-folder-metadata or storage-type-to-location conversion is reached as toDocumentMetadata, describe, toLocation or locationOf, depending on the caller. Callers, including StorageResultMapper, should reach each conversion under one clear name so call sites read consistently and stay easy to follow.

StorageResultMapper makes two conversion calls. It turns the primary root DocumentContainer into FolderMetadata through ObjectUtils.toDocumentMetadata. It turns a StorageType into a StorageLocation for the adoptable SD card "send back" metadata through ObjectUtils.toLocation. Elsewhere the same conversions are spelled describe and locationOf. Once ObjectUtils settles on toFolderMetadata and toStorageLocation, the old spellings no longer resolve, so this file has to follow. The new names also say what comes back.

I am only swapping the called method, not the logic. The logger setup, the try around reading available bytes and its fallback without availableBytes, the kind 7 and payload assignment, and the copyOnWrite guard all stay as they are. Sibling files move at the same time: DispatchFunction and DispatchingTask2 switch to the same names, and FilterItemHolder moves from g to toStorage. Any remaining callers of the old names still need a sweep. No behavioural test is needed beyond compiling and running the existing storage mapping tests. Those should confirm that the primary root metadata and the "send back" location come out unchanged.